When chat search finds several messages from the same conversation, every result item for that conversation ends up showing the same matched message instead of its own. Each result item should keep the specific message that matched, so users can tell the hits apart.

The loop walks chatMessages newest-first and, for each message, takes the ChatInfoResult from sessionsResultMap by session id, then calls setMatchedMessage on its conversation. When two messages share a session, both items hold the same ChatInfoResult instance. The second call overwrites the matched message the first item already set, so all items for that session show whichever message came last. Only the match contents, looked up by message id, tell the items apart.

I need a distinct ChatInfoResult for each later message of the same session. A non-null getMatchedMessage() on the mapped entry already shows the session has been used once. In that case I fetch a fresh conversation through the IIMServiceRouter at "/im/service" with getConversationById. Copying the object might be cheaper, but I'm not sure ChatInfoResult supports a deep copy, and the router call returns a proper independent instance. That lookup may return null; the existing null check then skips setting data. I should probably check that case separately. Sessions missing from the map still get no item, as the comment says. A test should search two messages in one session and assert that each item carries its own matched message.